The pending-message queues have a method named `equalsChatMessageWithId` that actually removes the matching message by id. It reads like a harmless comparison, and that misleads anyone reading or changing the send-receipt and timeout paths in the IM service. The name should state the removal, and every caller should follow the new name.

In IMService, when a receipt arrives for a message the current user posted (and it is not a `share_group` notification), the service calls `equalsChatMessageWithId` on both `ChatMessageQueue` and `ChatTimeTaskQueue`. It then marks the message failed if the status is 100 and sent otherwise. In the timeout callback it calls the same method on `ChatTimeTaskQueue` before `MessageErro`, so the repeat task does not resend a message that is already failed. The comment in `ChatTimeTaskQueue` says it removes the message by id and returns true if found, so the name hides a side effect that the service depends on. I rename the method to `removeChatMessageWithId` in both queue classes. I keep the signature and the boolean return as they are, and I do not add a separate remove next to the old name.

All three IMService call sites have to switch names. Other callers in the project probably exist and still need a look before this compiles. Behaviour is meant to stay exactly the same, so an existing or quick test should check that a receipt with a matching id empties both queues. It should also check that after a timeout the entry is gone before the failure status is written.